The history request processor no longer builds. The task base class, the history request and result models, the sticon id, the package columns and the database query and insert builders it uses have all been renamed. I want the processor brought in line with those names so that sticker, sticon and kaomoji history can still be added, counted, read and removed by package. Its behaviour has to stay exactly as it is now: the same keys, the same limits, the same registration check and the same errors. Stored history rows must keep matching what the processor writes and reads.

The processor overrides `execute(Object)` on `ListenableProgressTask`. It casts the argument to a `HistoryRequest`, rejects null, and switches on the request kind. The kinds are add, count, get, and delete sticon history by package id. For a sticon it builds the key "<packageId>_<stickerId>". It only records the sticon if the package row exists and its download value, read with a -1 default, is >= 0. Existing rows get their time updated and new rows are inserted. The read side fills one list on `HistoryResult` per type.

None of this logic is wrong. The trouble is that the names it depends on have moved underneath it. The base class now expects `compute`. On `HistoryRequest`, `requestType` is now `operation`, `historyType` is now `type`, `sticon` is now `sticonPackage` and `kaomoji` is now `text`. On `SticonId`, `packageIdAsLong` is now `packageId` and `stickerId` is now `sticonCode`. `PackageColumns` exposes `downloadedPackageVersion` in place of `DOWNLOAD_TRANSFER_DATA`, in the same lower-case style as its `packageId`, `packageVersion` and `orderNum`. The select builder takes `addColumn`. The insert builder takes `putValue` and ends in `insert()`, which matches the `putValue` style other DAOs now use on update builders. On `HistoryResult`, `stickerInfos`, `sticonIds` and `kaomojis` become `stickers`, `sticonPackages` and `strings`.

I could keep old-named aliases on the models so this file stays untouched. That would leave two spellings of every field and hide which one is live, so I will follow the rename directly. I am deliberately keeping everything that carries meaning as it is. The key is still packageId, then "_", then the sticon code, because `getHistories` splits on '_' and the package delete matches the "<packageId>_" prefix with '$' as the escape character. If the format moved, existing rows would stop matching. The limits of 80 sticons and 20 kaomoji stay, and so does the >= 0 registration test against the -1 default. The exception message "RequestType was unknown. requestType=" also stays word for word, even though the field is now called `operation`, so that anything grepping logs still finds it. I am leaving local names such as `downloadTransferData`, `sticonIds` and `histroyMax` alone to keep this a pure rename.

The edge cases ride through unchanged. An argument that is not a `HistoryRequest` still throws `ClassCastException` before the null check is reached. In the add path, a null `sticonPackage` in the STICON case still throws inside the swallowing try, which leaves the key null and produces the `IllegalArgumentException`. A null `sticonPackage` on package delete still deletes nothing and leaves count unset. A type with no case still leaves count and the result lists unset. One thing I need to confirm is that `sticonCode` has the same value and string form that `stickerId` had. If its type changed, the concatenated key would change silently.

Other places still need a look. Every caller that builds a `HistoryRequest` or reads `HistoryResult` has to use the new field names. Any other `ListenableProgressTask` subclass has to override `compute`. Any other user of the insert builder's old `value`/`execute` calls also needs updating.

A test should add a sticon for a registered package and check that the stored key is "<packageId>_<sticonCode>". It should confirm that an unregistered package, or a download value below 0, records nothing. It should check that the get path returns the sticon in `sticonPackages`, kaomoji in `strings` capped at 20, and stickers in `stickers`. It should check that delete-by-package removes only keys with that prefix. Finally, it should check that an unknown operation throws with the unchanged message.